The purchase-record job tests cover stocking a procurement record, but they do not cover two other store flows. The first is confirming a replenishment ("补货清单") record, which should also raise the good's stock. The second is deleting a purchase order that was reached through the supplier selection screen. We want a test that drives both flows end to end through the UI, the way a shop manager would. It should check that the replenishment screen lists only replenishment records and that confirming one raises stock. It should also check that deleting a purchase, after confirming the dialog, removes it from the backend.

Today the test class has a test that opens the procurement record list from the store tab, taps a record, confirms it on the detail screen, and checks that the record's status becomes 1 and that the nail stock becomes "8". Replenishment records, of type "B", are reached from a different path: the replenishment list screen, then its right image button, then the procurement record list. Purchases, of type "G", are reached through the store's purchase-order button, then the supplier selection screen, then the purchase record list. Nothing exercises either path, and nothing checks that the "B" list leaves out a "G" record.

I plan to add one test that seeds a nail good with stock "5", a replenishment record of 4 dated 2024-03-05, and a purchase of 2 dated 2024-03-06. The test walks the replenishment path and waits for the 03-05 row. It asserts that no 2024-03-06 text appears on that screen, which pins down the type filter. It then confirms the record with b_text and expects status 1 and stock "9". Next it takes the purchase path. On the detail screen it taps a_text for delete, presses "确定" in the dialog, and asserts that the purchase is no longer in the backend's purchase table.

Two helper weaknesses in StoreTest matter here. First, clickRow only finds text that is already bound. With two records plus other rows, the target may sit beyond what the RecyclerView has laid out. So clickRow should find the RecyclerView under the root and scroll it position by position, idling the main looper after each scroll, until the text appears or the adapter's item count runs out. Second, find returns the first instance of a type. Activities that stack fragments or hidden tabs can hold an invisible RecyclerView, so find should require isShown(). Without that, the scroll loop could drive the wrong list. Scrolling one step at a time is simpler than guessing an adapter position from the data, and it stays generic across screens.

Edge cases: if the text is visible from the start, the loop never runs, so existing callers keep their behaviour. If there is no RecyclerView, list is null and the loop is skipped. The isShown() filter also affects every other caller of find, which probably all want visible views anyway, but that is worth a look.